A few names in the dress-editing screen make the code hard to read. The two static fields that hold the size of the captured edited image are called `wwidht` (misspelled) and `Height` (capitalised like a type, with no hint of what height it is). Local variables are named `Image` and `BYTE`, which read like class names or constants. Please give these clear, conventional Java names that say what they hold. Nothing the user sees should change: image picking, background import and saving the edited image must all behave exactly as they do now.

The activity keeps two public static ints, `wwidht` and `Height`, that the save path fills from `imgcapture.getWidth()` and `imgcapture.getHeight()` right after capturing the view with `getBitmapFromView`. The comment there points out that they are static so the size survives after the activity finishes. Elsewhere, the gallery-pick branch builds an `Intent` into a local named `Image`, and the background-import path reads the picked stream into a `byte[]` named `BYTE` and writes it to a temp file. All of this works, but the names are misleading. One field is misspelled, one field and one local look like types, and the byte array looks like a constant.

I'll rename the fields to `editedWidth` and `editedHeight`, which tie them to the edited image they describe, and the locals to `intent` and `bytes`. Adding accessors or moving the dimensions into a small holder object would be a bigger change in behaviour and scope than this cleanup needs. A plain rename keeps the fields public and static, so their lifetime and visibility stay as they are. I'll also update the comment above the capture so it names the new fields.

Because the fields are public static, other classes could read them. Before renaming I need to search the project for `wwidht` and `image_dress.Height`. I expect to find no outside readers, so nothing else needs editing, but if any turn up they have to move to the new names in the same change or the build breaks. For the locals, I need to check that nothing in the enclosing scope already uses `intent` or `bytes`, such as a lambda or method parameter or another local. A clash there would be a compile error, or worse, would shadow something the surrounding code depends on. `Intent.createChooser` still resolves to the class, because Java names are case-sensitive, so the local `intent` does not obscure the type `Intent`.

No logic changes. The permission check, the chooser title, the request code, the temp-file write and the capture all stay the same. A successful build is the main check. Beyond that, a quick manual pass should confirm three things: picking a background from the gallery still opens the chooser, an imported image still lands in `MainActivity.BGImage`, and after saving an edit the stored width and height still match the captured view's size.